In the merged orders list, the buttons on a child order inside a group (detail, modify, cancel, stop, take, child action, batch close, copy) sometimes act on the wrong group. After the list changes, for example when a group above is removed or orders are reordered, a child's click still reports the group position it had when its inner list was first set up. The click then resolves to a different group, or to one that no longer exists. Every child action should report the group's current position at the moment of the click, so actions always hit the intended group.

Right now, when the merge adapter binds a group row, it creates or configures a child adapter and gives it a TradeOrderAdapter.ItemClickListener. Every callback in that listener forwards to the outer itemClickListener with finalHeadPos. That is a group index captured at bind time and held by the anonymous listener. The comment above the block says so: each callback "reports the group position captured when this child adapter was created". Only onDetail and onClose also pass the child pos through, as an action value.

The cause is the stale capture. The listener lives as long as the child adapter. If dataList later shifts, because a group is inserted or removed, groups are re-sorted, or an item notification doesn't force a full rebind of that row, finalHeadPos no longer points at the group the user is touching. The outer listener then indexes dataList with a wrong or out-of-range value.

One option the code itself suggests is to use the holder's getAdapterPosition() at click time, the way RecyclerView usually handles this. But the callbacks here are fired by the inner adapter and take no reference to the outer holder. Whether a holder stays bound to the same group across updates also needs a look. I would rather tie the lookup to the group's identity. The groups seem to be keyed by product name plus type, so I capture orderMerge.getProductName() + orderMerge.getType() as a final string when binding. At click time I scan dataList for the first entry whose concatenated key matches and return its index. If none matches, I return RecyclerView.NO_POSITION. The scan is linear, but it runs only on a click and the group list is small, so the cost doesn't matter.

Edge cases. If dataList is null, the size is treated as zero and I return NO_POSITION. If the group is gone when the user taps, the callers now receive NO_POSITION, which is -1, instead of a stale index. I need to check that each implementation of onOrderDetail, onOrderModify, onOrderCancel, onOrderStop, onOrderTake, onOrderChildAction, onOrderBatch and onOrderCopy guards against a negative position before indexing. Otherwise the change just moves the failure. The plain string concatenation could collide in theory, say when a product name ending in a digit meets a type that starts with one. That probably isn't a real risk for this data, but it's worth keeping in mind. If two groups ever shared a key, the first match would win. The child pos passed by onDetail and onClose is still taken as is from the inner adapter, and I am not changing it.

Besides the eight callbacks, the comment should now say the position is looked up by key when the click happens. finalHeadPos may still be used elsewhere in the binding code, so I won't remove it blindly. No other file needs to change, because the outer listener's signatures stay the same.

A test should bind two or more groups, then remove or reorder the first group without rebinding the second group's row. Firing a child callback on the second group should then report its new index. A second test should remove the group entirely, so the callback reports NO_POSITION. A third should confirm that onDetail and onClose still pass the child pos alongside the freshly resolved group position.